When the box closes its end of the socket, the teacher app's connection thread does not notice. It keeps looping on an ended stream until something else stops it. A peer-side close should be treated like a broken connection, so the app can react and reconnect.

Right now the read loop in ConnectSocket's run keeps going while isNotClosed is true and the socket still looks open with input not shut down. At end of stream in.readLine() returns null, and that result is simply skipped. So after the box closes its side, the thread spins. readLine keeps returning null immediately, and the loop only stops once sendCloseMsg clears isNotClosed. The socket checks do not help, because a remote close does not make isClosed or isInputShutdown true on our side.

I want a null from readLine to raise an EOFException. That way the remote close goes down the same path as an IOException from a broken connection. I think this is better than just leaving the loop, because it reuses whatever catch and reconnect handling already exists. I still need to check that the surrounding catch handles IOException the way a broken link needs. isNotClosed is written from another thread, so I'm making it volatile so the loop sees the change. A test should close the server side and check that the broken-connection handling runs rather than the thread spinning.